Many GameConfig fields have names that don't describe what they hold. The title font is called boldFontAlt, and colours are stored under names like buttonHeight, listMarginLeft or cfgS. That makes the theming code hard to read and easy to misuse. The settings should be renamed to say what they are, with no change in behaviour.

In this camera-capture canvas, the title height comes from GameConfig.boldFontAlt in two places. The first is the bound used to size the view: title height plus the soft key bar's boldSmallFont height. The second is the clip's top edge just below the title. Elsewhere, Screen computes titleHeight and BaseScreen2 draws the title text with that same boldFontAlt. So the field really is the title font, but its name hides that. The colour fields are named worse still: dimension-sounding names actually hold gradient colours.

I'm renaming across the codebase rather than adding aliases, so there is one clear name per setting. Here that means using titleFont in both spots. Behaviour must stay identical: this class has to keep sizing and clipping by the same font that BaseScreen2 draws the title with. The check is that the project compiles with no remaining references to the old names. Title placement and the capture view's bounds should look unchanged on screen.